The biz-type sign-in tests check the `goUrl` property on `SignViewModel` to confirm which business type ("C" or "B") was chosen. That property no longer holds this value; the view model now exposes it as `bizSession`. The tests should assert against `bizSession` so they check the real outcome again.

In SignBizTypeTest, both cases start a login, confirm that the first screen login request contains "userid=shop01", and then look up SignViewModel through ViewModelProvider(screen). They expect "C" in one case and "B" in the other from its goUrl property. The business-type value the tests mean to check now lives in bizSession on SignViewModel, so reading goUrl checks the wrong field. Depending on the view model, that either fails to compile or asserts against a value with another purpose.

The fix is to change only the property each assertion reads, from goUrl to bizSession. The expected letters, the request check and the way the view model is fetched all stay as they are. The two tests should still pin down that each flow records the right biz type ("C" versus "B") for the same user. I should confirm that bizSession is set by the time the first login request is recorded. If it is set later, the assertions would be timing-sensitive.